Every call to the font's drawText and wrapText passes its horizontal alignment as a bare integer. Throughout the screens, 1 means left, 2 means right and 3 means centred. A reader cannot tell what a trailing 3 or 2 does without opening the font class, and mixing them up silently misplaces labels. I want every text-drawing call in the round-results screen, and in the other screens that draw text the same way, to state its alignment by a readable name. What ends up on screen must stay exactly as it is now.

The round screen draws its "HAND OVER" title, each player's name, the "NEXT STAGE:" and "POINTS:" labels, the stage text, the phase fraction, the base points, the green or red "+N" gain and the "CONTINUE" button label. Each of these goes through Assets.font.drawText, and the last argument is one of the literals 1, 2 or 3. From how they are used, 3 centres text on x, 2 ends it at x, and 1 starts it at x. The stage line shows this well. "STAGE n" at x + 27.6f uses 2, and " (p/total)" at x + 28.4f uses 1, so the two pieces meet around x + 28. The coloured gain at x + 61 uses 1, so it grows rightward from just past the centred base points.

The problem is readability and fragility, not behaviour. A magic trailing integer is easy to mistype, and nothing tells a reviewer which way the text will grow. I will give the font named alignment values and replace the literals with them: ALIGN_LEFT for 1, ALIGN_RIGHT for 2 and ALIGN_CENTER for 3. The constants must keep those exact numeric values so the drawing code inside the font does not change. I am choosing int constants on Font over an enum on purpose. An enum would change the signature of drawText and wrapText, and with it every caller and the font's internal branching. That is a larger edit than needed for a purely cosmetic clarification.

The same literals appear in many other screens, including settings, the custom-load sub-screen and the logged-in screen. They appear in both the plain overloads and the colour overloads that take RGBA before the alignment, and in wrapText. I need to convert all of them and add the Font import wherever it is missing. I have to read each call carefully. The colour overloads end in values like 1, 3, where the first 1 is alpha and must not be touched. The gain call in this screen passes color[3] as alpha followed by the alignment, so only the last argument changes. Any literal I miss still compiles and still works, so a project-wide search for drawText and wrapText calls ending in a bare digit is worth doing before I finish.

No behaviour should change. A useful test pins the constant values to 1, 2 and 3, so that a later renumbering cannot quietly shift every label. If screenshot comparison exists for these screens, before-and-after renders of the round screen and settings should match pixel for pixel.